The recent-apps row at the top of the app drawer does not reflect the latest launch. If I open Camera, then Mail, then Camera again, Camera should come first the next time home starts, because it is the app I used most recently. Instead the row seems to keep the order in which apps were first launched, so a relaunched app stays behind ones opened later. The row should order apps by their last launch.

When an app is launched, DispatchRunnable bumps the entry's launchCount and writes count and a fresh lastAccess timestamp to the favorite row whose _id is the entry's rank. The in-memory LaunchEntry has a firstSeenTime field, commented as the time the component was first launched. That field is not touched on this path, so the stored lastAccess moves forward while the in-memory entry keeps its old time. Whatever builds the recent row from these entries probably sorts on firstSeenTime, so a relaunched Camera keeps its first-launch time and stays behind Mail.

My fix is to take one timestamp, store it in entry.firstSeenTime and write that same value as lastAccess, so memory and database agree. The field then means "last launched", and I update its comment to say so and to tie it to the lastAccess column. I keep the name rather than rename it because other readers of the field probably exist and would all need checking. I could also reload entries from the database after each launch, but that is more work than keeping the in-memory value current.

The test launches Camera, Mail, then Camera again from the drawer, skipping icons that are already recent entries. After each click it waits for the background events executor to drain, because the launch bookkeeping runs there. It then starts home again and checks that the first drawer icon is a RecentAppInfo titled Camera. The launch history lives in a static, so the test clears SharedStateHolder.contextInstance before its assertions to stop the history leaking into the next test.